On the offer details screen, tapping anywhere on the offer details area expands or collapses the steps list, so stray taps on the description fold the steps. The show/hide behaviour should belong only to the steps toggle control.

Right now the click listener that flips the steps is attached to offerDetails, even though it reads and flips the tag on stepsToggle, where '0' means collapsed. So the whole details block acts as the toggle. The natural fix is to move the listener onto stepsToggle itself. That keeps the tag logic as it is and avoids adding a second listener or a flag. I also don't want clicks on offerDetails to toggle anything any more. Other views inside the details block that have their own listeners probably keep working, but I still need to check that.

The test currently clicks offerDetails twice. The first click seemingly leaves the scroller visible, which reads oddly. I'll rewrite it to check that the scroller starts VISIBLE, that one click on stepsToggle makes it GONE, and that a second click brings it back to VISIBLE. That covers the full round trip, in both directions.